The preferences class the app uses has been renamed to MedfyPreferences, and the crypto helper is now SignUtils. Code still pointing at AppPreferences, including the post-creation screen that sends the ssouid, will not build. Every call site should use the current names and keep sending the same values.

In the post-creation activity, the createtopic request puts "ssouid" into requestParams from AppPreferences.getInstance2().getServerSsoUid(), and the file imports AppPreferences from the app.preference package. Since that class now goes by MedfyPreferences, the import and the call both have to change. The getInstance2() accessor and getServerSsoUid() keep their names, so this is only a rename. Keeping a thin AppPreferences alias would be an option, but it would leave two names for one thing, so I'm updating every reference instead.

The same rename reaches into the reply, article, and footer views, the pop windows, the settings help view, and the body-info activity. One spot also needs a method renamed, putString becoming setString, and the two pop windows need the class SignUtil becoming SignUtils. A test should confirm that the createtopic parameters still carry the stored server ssouid unchanged.